The number-picking game screens have several faults. The background's dithering is never actually turned on, so gradients can band. The correct-answer count rises on the finger press rather than on release, so a press that never finishes still counts, and the fifth-answer gift can be skipped. The "cheer" and "try again" banners jump back to the left edge before sliding out instead of leaving from the centre. A finished "try again" banner can leave the wrong sprite attached. Each correct answer should count exactly once, and the banners should animate and clean up smoothly.

In this screen the background sprite's preDraw calls pGLState.isDitherEnabled(). That only reads a flag and throws the result away, so dithering never gets enabled. It should call enableDither() before super.preDraw. In the touch handler, a down on the correct rectangle sets right = true and also does gift++. Cheer() only runs on the matching action up. So any correct press that does not end in an up on that rectangle still counts. Cheer checks for exactly 5, so the count can go past 5 and the gift never appears. I'll move gift++ into the up branch, just before Cheer(), so the count tracks rounds that really finish. right is a field shared between events, so I still need to check what an up with no fresh down does.

The banner exit is a separate problem. Both SequenceEntityModifiers build the outgoing MoveXModifier with cheer.getX() or tryAgain.getX(). Those values are read when the sequence is built, while the sprite still sits at its start x. After the first move has centred the sprite, the last move snaps it back to that start before sliding to 720. Reading the position at runtime isn't possible in this constructor, so I'll pass the centre directly, (720 - width) / 2, which is the same value the first modifier ends on.

In TryAgain's finish runnable, the code detaches the tryAgain field. If TryAgain runs again before the runnable fires, the field already points at the new sprite. That removes the fresh banner and leaves the old one on screen. Using the listener's pItem ties cleanup to the sprite that actually finished.

The same four fixes belong in the sibling mode screens. Tests should check that gift goes up once per completed correct touch, that the exit slide starts at the centre, and that two TryAgain calls in a row detach the right sprite.